AgentStatusChanged's equals relies on an unclear helper, k_2.a, imported from the H2 package. That makes the null-aware field comparison hard to read and ties the event class to an opaque utility. It should use the standard Kotlin intrinsic for null-safe equality, matching the other call event classes.

Today equals in AgentStatusChanged compares three nullable Boolean fields: isScamDetectorRunning, isConversationAgentRunning and isTranscribing. Each goes through k_2.a from H2, whose name says nothing about what it does. The comment states that the comparison is null-aware, so two events with the same null fields compare equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: two nulls are equal, otherwise equals is called. I replace the H2 import and each of the three calls with it. The same substitution is going through the other call events and DrawParams, and in some of the call events k_2.f becomes Intrinsics.checkNotNullParameter, so this class should follow suit.

The edge cases to keep are a null against a non-null value, which must be unequal, and null against null, which must be equal. A test should build pairs of events that differ in only one field, including null versus false, and assert that equals returns the expected result for each pair. Whether hashCode stays consistent with equals still needs a look.